The charset classes' static factory and serialization class methods each take a class parameter bounded to their own type, such as Class<? extends TPlShiftJIS>. A caller holding only a Class<? extends TPlCharset> cannot pass it without an unchecked cast. I want every charset, TPlShiftJIS included, to accept any TPlCharset class here, so that generic code over the hierarchy can use these methods uniformly.

Today TPlShiftJIS declares create, create__fpcvirtualclassmethod__ and both allowSerializationData variants with a Class<? extends TPlShiftJIS> parameter. They forward upward, for example to TPlMixedCharset.allowSerializationData(cls). Because these are static methods with the same name and erasure as the parent's, Java treats them as hiding. Hiding fails to compile when the signatures differ only in their generic bounds and the erasures clash. So once TPlMixedCharset and TPlCharset widen their parameter to Class<? extends TPlCharset>, every subclass has to declare the same bound or the build breaks. This is why TPlCP949, TPlCP950, TPlJohab, TPlKOI8R and the others change together with this one.

I'll widen the bound rather than add casts or overloads. Overloads would clash on erasure, and casts would only hide the mismatch. The bodies stay as they are. create still looks up create__fpcvirtualclassmethod__ on cls by reflection and casts the result to TPlShiftJIS. One edge case follows from the wider type: passing a TPlCharset class that is not a TPlShiftJIS now compiles, but the cast fails at runtime. That risk was already implicit in the reflective dispatch. A test should check that create(TPlShiftJIS.class) returns a TPlShiftJIS and that allowSerializationData still forwards to the TPlMixedCharset result. The other subclasses that are not yet updated still need a look to confirm they compile.